Some screens and previews need to hand a list component a fixed set of rows without any network access. Today a DataState can only be built around an Api and a coroutine scope, so a static, already-populated state is impossible to create. Callers should be able to create one from rows directly, and it should never try to load.

Today DataState takes a non-null Api and CoroutineScope. load() returns early only when path is null, and otherwise it calls the api using the seq guard. reload() launches load() on the scope. Some callers already have their rows in hand, probably for previews or fixed lists, and they want the same DataState shape that rememberData gives. They cannot get one without real dependencies. I will make api and scope nullable and add a secondary constructor that takes a List<JsonObject>. It sets data to an object whose "rows" key holds a JsonArray of them, presumably the shape the rows helper reads. I prefer this to a separate fake class because existing consumers keep accepting DataState unchanged.

With null dependencies, load() must bail out before incrementing seq, just as it does for a missing path. So I return right after the path check when api is null. reload() uses scope?.launch, so it does nothing. If someone sets path on a static state, the rows must stay as given and must not be cleared. A test should build DataState(listOf(...)), call load() and reload(), and assert that data still holds exactly those rows and that loading never turns on.